The GL helper class passes raw integers wherever OpenGL expects an enum: 3553 for the 2D texture target, 10240 and 10241 for filter parameters, 9729.0f for linear filtering, 33071.0f for clamp-to-edge, 35633 and 35632 for shader types, 6408 for RGBA, and 36197 for the external texture target. Reading, reviewing or changing this code means looking each number up. The code should use the named GL constants in their place. Behavior must not change at all: every call should receive the same values it gets today. The GL code in the renderers should be cleaned up the same way.

Today the texture upload path, the shader linking helper, `attachTextureToFramebuffer` and `createExternalTexture` call GLES20 functions with bare integers. `bindTexture(3553, ...)` binds GL_TEXTURE_2D. The four `glTexParameterf` calls pass 10240 (MAG_FILTER), 10241 (MIN_FILTER), 10242 and 10243 (WRAP_S/T), with values 9729.0f (LINEAR), 9728.0f (NEAREST) and 33071.0f (CLAMP_TO_EDGE). `compileShader` gets 35633 for the vertex shader and 35632 for the fragment shader. `GlCalls.texImage2D` gets 6408 (RGBA) twice, and the external texture uses 36197, which is GL_TEXTURE_EXTERNAL_OES. Some lines in this file already use names, such as `GLES20.GL_FRAMEBUFFER` and `GLES20.GL_TEXTURE_2D` in `texSubImage2D`. So the file mixes both styles, and that makes the bare numbers stand out even more.

Nothing is broken here. The cost is in readability and upkeep. You can't tell at a glance that `createExternalTexture` uses NEAREST for minification but LINEAR for magnification. The doc comment even has to say "target 36197". A typo in a magic number would compile quietly and only show up as a GL error or a black texture at runtime.

The fix is to replace each literal with the matching constant from `GLES20`. For 36197 I'll use `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, because GLES20 has no constant for the external target. That means importing `android.opengl.GLES11Ext`. I could instead define local constants in this class, but the framework ones already exist and are what readers know. Wrapping the parameter setup in a new helper would be a real refactor and outside this scope. I'll also rewrite the `createExternalTexture` comment so it no longer names the number.

One detail needs care. `glTexParameterf` takes a float, and the GLES20 constants are ints. Passing `GLES20.GL_LINEAR` widens implicitly to 9729.0f, which is the same value passed today, so no cast is needed. I have to keep the order and pairing exactly as they are. In `createExternalTexture`, MIN_FILTER stays NEAREST and MAG_FILTER stays LINEAR. Everywhere else both filters are LINEAR. I'm not fixing that mismatch on the quiet, because this is meant to be a rename only. `GlCalls.texImage2D` is called with the same internal format and format as before. `bindTexture(GLES20.GL_TEXTURE_2D, 0)` still unbinds.

The renderers need the same treatment. `EffectRenderer` and `PreviewRenderer` use 36160 for `glBindFramebuffer`, and 6408 and 5121 for `glReadPixels`. One of them clears with `16384 | 256` and the other with `16640`. Both of those equal COLOR_BUFFER_BIT | DEPTH_BUFFER_BIT, so both become the named OR. Their comments explain the numbers today, so those comments should shrink to just the intent. Other callers of these helpers, and any shader or filter classes with similar literals, probably deserve a look too, but I'll keep this pass to these files.

As for testing, every constant swap should compile to the same int, so the main check is value identity. A small unit test could assert that `GLES20.GL_TEXTURE_2D` is 3553, `GL_TEXTURE_EXTERNAL_OES` is 36197, and so on. That is mostly documentation, though. A better check is to run on a device: camera preview through the external texture, bitmap upload, framebuffer-attached rendering, and capture through `glReadPixels`. Each should produce the same image with no new `glGetError` results.